The one-day muscle-training pager screen (A3_MusclePager_Day_1_top) doesn't build or behave as a normal fragment. Its lifecycle overrides, activity lookups and fragment transactions use names that match nothing in the Fragment API. Several calls into the settings store, the top activity and the database also use names those classes probably don't offer. The screen should compile again and behave as intended: inflate its layout, reload when an update is flagged on resume, page between days, remember the paged date, open the add screen, and show the empty state when there are no records.

Right now the fragment declares `S0`, `j1` and `n1` with `@Override`. By their bodies, these are meant to be view creation, resume and view-created. The base `Fragment` has no methods by those names, so the annotation alone should stop compilation. Even without it, the framework would never call them. Inside, the code reaches the host through `H()` and builds transactions with `e0().s()`, then `o`/`p` and `h`. It hands the day record to the child with `Y1`. From how they're used, these read as getActivity, a parent manager's beginTransaction, replace, commit and setArguments, but the names themselves are unclear. I'll switch every one to the real framework call: `onCreateView`, `onResume`, `onViewCreated`, `getActivity()`, `getParentFragmentManager().beginTransaction()`, `replace`, `commit` and `setArguments`.

There are three calls into project classes that probably don't match their current APIs, and I still need to check each one. The pager date is saved through `setYearPager`/`setMonthPager`/`setDayPager`, which should go to the `setMYearPager` family on `SettingsStore`. The add button calls `activity.onAddButtonClicked()`, which should be `loadInterstitialAd()` on `A1_1_Top_Activity`. The day list comes from `db.getYearMonthDays("筋トレ", "自重トレーニング")`, which should be `getGraphViewOfCategories` with the same two category strings. For that last one I have to confirm the method returns the same list of Bundles carrying `KEY_YEAR`, `KEY_MONTH` and `KEY_DAY`, because `showDayFragment` passes each record straight through as arguments.

I could instead add small shim methods with the unclear names to a shared base class and leave the bodies alone. I'm not doing that. It would keep a private vocabulary layered over the framework, and the `@Override` annotations would still be wrong. For the transactions I keep them on the parent fragment manager rather than moving to a child manager. That matches the sibling fragments (`A10_Aerobic_MONTH_1_top`, `A8_BW_MONTH_1_top`), which I'm fixing the same way, and it keeps the tag `"A3_MusclePager_Day_3"` findable in the same place it is looked up now.

Ordering has to stay as it is. `reloadData()` runs in `onViewCreated` before the swipe layout is wired up, since a swipe calls into the next/previous-day path, which reads `days` and `prefs`. `onResume` relies on `prefs` already being set, and that holds because view creation comes before resume. The click handler still notifies the activity first and only then starts `A3_Add_1_Activity`. When `days` is empty, the empty frame becomes visible and `A3_Empty_Fragment` is placed into it; otherwise the frame is hidden. When a page has zero sessions, a padded `TextView` is added to the scroll. All of these run while the fragment is attached, so `getActivity()` should be non-null there.

Beyond this file, the same renaming has to go through the other top fragments in the same pattern. `A2_1_Day_top` also moves its flag handling to `getStringOrEmpty` and `setStringPreference`. I'll also need to search the rest of the project for leftover calls to the old `SettingsStore`, activity and database names.

Tests should pin down three things. With no matching records, the empty container is visible and holds the empty fragment. With records, the pager container holds an `A3_MusclePager_Day_3` under its tag, with arguments whose year, month and day match the chosen record. Moving forward or back writes that day's year, month and day into the settings store. Setting the update flag and then resuming should reload the data.